The dashboard's buttons for deals, restaurant menu, home delivery, favourites, reserve table, contact us, invite a friend, maps and order history are all meant to clear the back stack above an existing screen and reuse it. They don't. Each tap seems to stack a fresh copy of the target screen, so Back walks through a growing pile of duplicates. Each button should bring back the screen the user already has open instead of adding another copy. Separately, tapping "Yes" on the logout confirmation should close that dialog before the cart is wiped and the user is logged out.

In `onClick` of `DashboardHomePage`, every branch builds an `Intent` and calls `i.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`, then on the next line `i.setFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP)`. `setFlags` replaces the whole flag word rather than OR-ing into it, so the second call wipes out CLEAR_TOP. Every one of these intents goes out with only SINGLE_TOP. SINGLE_TOP on its own only reuses the target if it is already on top of the task. When the user taps a dashboard button, the dashboard itself is on top, so a new `TabBarActivity` (or map, order history, popup) is created every time. That is the pile of duplicates behind the complaint.

The fix is to keep both bits. I could collapse each pair into a single `setFlags(CLEAR_TOP | SINGLE_TOP)`. Changing the second call to `addFlags` does the same thing, keeps each branch's shape as it is, and is easy to check by eye across all nine branches. The first call stays `setFlags`, which is fine on a freshly built intent. I'll apply this in every branch, including the ones that launch `Pop_up_contact_us`, `Pop_up_invite_friend`, `MyMapActivity` and `OrderHistoryActivity`, so the dashboard behaves the same way everywhere.

One consequence needs a look before I call this done. With CLEAR_TOP plus SINGLE_TOP, an existing `TabBarActivity` lower in the stack is brought forward and its activities above are finished. It is not recreated; it receives the new intent through `onNewIntent`. The intents carry extras such as `tab_index`, `parent` and `rest_id`. If `TabBarActivity` reads those only in `onCreate`, a second visit would probably land on whatever tab was showing before, not the one the button asks for. I need to check how `TabBarActivity` handles a delivered intent, and likely make it switch tabs from `onNewIntent` too. When no instance exists yet, the behaviour is the same as today: a new one is created with the extras.

The logout confirmation is a smaller issue in the same file. The `btn_yes` listener calls `deleteLocalCart()` and then `logout()` but never dismisses `dialog`. If `logout()` finishes this activity or moves to the login screen, the dialog is probably still attached to a window that is going away. That tends to produce a leaked-window warning or a dialog lingering over the next screen. Dismissing it first, before the cart is cleared and the session ends, is the natural order. It doesn't depend on what `logout()` does internally. The "No" path I'll leave alone unless it has the same gap.

Other parts of this work touch how credentials travel to the server and how the registration flow handles a verification reply with no code. They don't interact with the dashboard navigation, so nothing here needs to change to match them.

For tests, I want one that taps each dashboard button and inspects the next started intent. It should assert that both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` are set, and that the expected extras such as `tab_index` are still present. That would have caught the overwrite directly. A second test should open the logout confirmation, press "Yes", and assert the dialog is no longer showing afterwards. If `TabBarActivity` gains `onNewIntent` handling, a test should launch it twice with different `tab_index` values and check that the selected tab follows the second intent.